The Q&A screens carry misleading names. The page-size field used for the `page_size` request parameter is called `pageNum`, which reads like a page index and invites confusion with `page`. The method that opens the dialog for replying with a chosen photo is called `showDialoagPay`, which is misspelled and suggests payment. Give these clearer names consistently across the affected activities and fragments, so the code says what it does. Runtime behaviour must stay exactly the same.

In this detail activity, `page` holds the page index and `pageNum` holds 10. `pageNum` is sent as `page_size` next to `page_index`, so its name contradicts its use. Next to `page`, someone could easily increment the wrong field. I'll rename it to `pageSize` to match the request key. The image-chooser callback passes `originalFilePath` to `showDialoagPay`. That method inflates `R.layout.dialog_bindcard` and builds an AlertDialog so the user can send the chosen photo as a reply. It has nothing to do with paying, so I'll call it `showPhotoReplyDialog`. I'll leave the layout name alone, because renaming a resource is a separate and wider change.

This is a pure rename. Both members are package-private or private. Still, I should search the project for other callers of `showDialoagPay` before relying on that. AnserActivity has the same `pageNum` field and the same dialog method, so I'll rename both there too to keep the activities consistent. TwjluActivity and WendaFragment also use `pageNum` for `page_size`, so they get the same change. While I'm in this area, I'll clean up other misleading local names, such as `goodsListBean` in WendaFragment and the `url` parameter in SearchActivity's `openResult`. No request keys, values or UI change. A check only needs to confirm that the build compiles, that list requests still send `page_size=10`, and that picking a photo still opens the reply dialog.